The job tests trigger buttons by calling `performClick()` on views found by id, or through an id-based helper. That skips what a real user goes through and can pass even when a control is hidden or mislabelled. The tests should act like a user, tapping visible labels or the view itself, so they catch real UI breakage.

Right now `ShareFromAppJobTest` waits for `R.id.create_new_contact` and then clicks it by id with `AppHarness.click`. Its private `click(Dialog, int)` helper calls `performClick()` directly, followed by `AppHarness.idle()`. Both paths fire the listener whatever the view's visibility or text, so the test never checks what the user actually sees. In the share flow I switch to `clickText(AppHarness.screen(image), "创建新的聊天")`. The button then has to show that label on screen, the way the other job tests already pick contacts by name. I keep the wait on `findViewById(R.id.create_new_contact)`, since that only says when the screen is ready.

For dialogs, a visible-text lookup would work too. But the dialog helper takes an id, and `AppHarness.tap` probably dispatches a real touch and idles afterwards, so I rewrite the helper around it and leave its callers alone. I need to confirm that `tap` really does idle. The same swap runs through the sibling job tests. A test should fail if the label changes or the view isn't laid out.